The generated Java in the mail app still calls a local helper class, ParamChecks (and in at least one place a sibling called Checks), for parameter null checks and equality comparisons. The Kotlin runtime already provides the same operations. Keeping our own copies means two ways of doing one job, and the helpers may drift from what Kotlin-compiled code expects. I want these classes, starting with ItemComposer, to rely on the standard Kotlin runtime intrinsics for these checks. Null-parameter failures and the slot comparisons that decide whether a key hash is stored again must keep working exactly as they do now.

In ItemComposer, each lambda branch casts its arguments and then calls ParamChecks.checkParam on the receiver scope before doing any composition work. The receivers are item or item3 under "$this$item", and footer2 under "$this$OutlinedButton". In the row and column layout code, ParamChecks.areSame compares composer.nextSlot() against rowKeyHash or columnKeyHash. When they differ, or the composer is inserting, KeyHash.store writes the hash.

The same pair of operations already exists in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. These are what Kotlin's compiler emits, so the local helpers are redundant. I want one set of runtime checks across the package. Other classes use the same helpers in the same ways, among them HtmlWebViewLoader, UrlLauncher, KeyLabelMapper, MailListBuilder and AttachmentItemContent (the last via Checks.paramNotNull and Checks.areEqual). So this is a sweep, not a single-file fix. The work is swapping the import and each call site. The parameter-name strings stay exactly as they are, because they end up in the exception message.

One detail needs care. The name areSame suggests identity, while Intrinsics.areEqual is null-safe equals(). If ParamChecks.areSame actually compares references, switching to areEqual could stop KeyHash.store from rewriting a hash that is equal but a different instance. That is probably harmless and likely matches intent, since the key hashes are probably boxed ints. Still, I need to read ParamChecks.areSame before assuming the two behave the same. I also need to check that checkParam throws the same kind of exception as checkNotNullParameter, because anything catching it would otherwise break. Once every caller is migrated, I should search for remaining references to ParamChecks and Checks and decide whether the classes can go.

Tests should pin down two things. First, passing null for each checked receiver still throws, with the parameter name in the message, for example "$this$item". Second, the key-hash write still happens when inserting or when the slot value differs, and is skipped when the slot value equals the hash. The skip path, taken when (changed & 0x11) == 16 and the composer can skip, stays untouched.